Several GUI test classes each carry their own copy of the same steps for driving the Client tab's model panel: picking a model family (and a video model if one is given) from the combo boxes, and filling its empty editable fields with a value. These copies can drift apart. The tests should share one definition of these steps, so a change to the panel means fixing the tests in one place.

Today ClientTabTest has its own `family` and `fill` helpers. WindowJobsTest's `addScenario` inlines the same combo-box selection: `modelName` by reflection, then `mginfcomplexmodelName` when a video is given. It also inlines the loop that puts a value into every editable, empty JTextField of the interne model panel, using "2.5". ClientModelPanelsTest repeats the `modelName` selection once more. I'm moving both helpers into WindowJobsTest as static methods and adding doc comments. WindowJobsTest already holds the shared `edt`, `field`, `all` and `button` utilities, so the other classes probably reach these helpers the same way they reach those, likely through a static import, which still needs a check.

Neither helper wraps itself in `edt`. Callers must already be on the event thread, as `addScenario` and `ClientModelPanelsTest.panel` are, and I'll say so in the comment on `family`. Passing a null video keeps the old behaviour of not touching the second combo. ClientModelPanelsTest then calls `family(gt, family, null)` and no longer needs its JComboBox import. In `addScenario`, the local `imp` is no longer needed for filling once `fill` fetches the panel itself. Behaviour must not change, so the existing scenario and client-tab tests passing unchanged is the check. No new test is needed.